The staff screens pass bare integers as request/response codes to HttpProtocol.requestDataByPost and then match those same integers in their handlers. Examples are 101, 102 and 103 for adding, fetching and updating a staff member, and 1001 for a failed request. Nothing ties a number to its meaning, so a reader has to guess what 102 or 1001 stands for. Two screens could also pick clashing values without anyone noticing. The request and response codes should be named and shared across the activities, so the intent is readable and the codes stay consistent.

Right now the new-staff activity starts three kinds of requests through HttpProtocol.requestDataByPost, each tagged with a literal what code. Fetching one employee uses 102. Adding uses 101. Updating uses 103. The handler's switch then matches 101, 102, 103 and 1001, where 1001 is the request-failed path that dismisses the dialog. The same pattern appears elsewhere: the enterprise staff list uses 100 and 104, and the approver chooser uses 110. These magic numbers carry meaning only through the occasional Chinese comment. Their uniqueness across the app depends on memory.

I'll put named constants in HttpProtocol next to the request helpers and have callers use them: GROUP_STAFF_ADD_OK, GROUP_STAFF_ONE_GET_OK, GROUP_STAFF_UPDATA_OK, GROUP_STAFF_GET_OK, GROUP_STAFF_REMOVE_OK, GET_ALL_STAFF_OK and REQUEST_ISFAIL. I'm keeping the existing "UPDATA" spelling. An enum or separate handler classes would be a bigger rewrite. The Handler dispatches on msg.what anyway, so compile-time int constants fit directly into the case labels. That means the fields must be static final ints, or the switch won't compile. The values should probably stay 100–104, 110 and 1001. The failure code in particular is presumably sent from inside HttpProtocol when a request errors. That code still needs a look to confirm it uses the same value as REQUEST_ISFAIL.

Each constant has to replace the literal in both places: the request call and the matching case. Missing either one silently breaks delivery, and the message falls through unhandled. All three activities change together. A test, or at least a manual pass, should confirm that adding, fetching and updating a staff member, listing and deleting staff, and loading approvers each still reach their handler branch. A network failure should still dismiss the dialog and show the toast.